The generated Avro record classes, PersonVisitIntervalProgramOutcome among them, still carry a cached-hash field. Every setter and put() resets it, and comments tell maintainers they must do the same. But hashCode() already delegates to the base class and never reads that field, because nested lists and records can change in place. The leftover state and its comments describe a cache that no longer exists. Anyone adding a setter is told to follow a rule that does nothing. The records should hold only their real fields, and the comments should match how hashing actually works.

In PersonVisitIntervalProgramOutcome, hashCode() simply returns super.hashCode(). The comment above it already says the result is not cached, because lists and nested records can change in place, past put and the setters. Even so, the class declares a private Integer hash described as cached. put() sets it to null before its switch, and every deprecated setter does the same, from setPopulationId through setSupportingData. Nothing I can find in this class reads the field. It is write-only state.

That leftover causes real confusion. The comment on setPopulationId tells the next maintainer that a new setter must clear the hash, or hashCode() keeps returning the value from before the change. That is false today, because hashCode() recomputes every time. Other comments tell a similar story. The setVisitInterval comment talks about unboxing throwing "after the cache is already cleared". The setSupportingData comment says that editing the list in place does not clear the hash, which implies a staleness hazard that no longer exists. The same pattern appears in Category, PersistenceConditionCategory and ManualDemographic, each with its own _hash, so I want to clean them up consistently.

I could instead bring the cache back properly and read it in hashCode(). The existing comment gives the reason not to. Fields like supportingData, and the nested records in the sibling classes, are mutable objects the caller can change through the getters. A cache cleared only by setters and put would go stale silently. Recomputing on every call is the correct behaviour, so the right fix is to delete the dead field and its invalidation lines rather than revive them.

Concretely, I delete the hash declaration and its doc comment, and remove the null assignment from put() and from each setter. I also rewrite comments that depend on the cache. The setVisitInterval note keeps only the part that is still true: unboxing a null throws NullPointerException and the field keeps its previous value. The cast note in put() stays, because it is about String casts and not about the cache. In the other classes I do the same for _hash, including the builder comment in PersistenceConditionCategory that says the new record's cached hash starts null. Before removing the field, I still need to search the project for any other reader of hash or _hash, such as same-package code or reflection-based tooling. Java serialization of these records probably goes through Avro's encoding rather than default field serialization, but that is worth a quick confirmation too.

For edge cases, behaviour should not change at all. put() with an unknown index still throws the same exception, and setters still assign the same way. The only difference is that no extra field is written first. Equality is untouched because equals never involved the cache.

A test should pin down that hashCode() tracks the current contents. Two records with equal fields must have equal hashes. Changing a field through a setter or through put() must be reflected on the next call. Editing the supportingData list in place after an earlier hashCode() call must change the result too. Running those checks on each affected record class guards against anyone bringing a cache back without handling in-place mutation.